Some of the analytics helper code is hard to read. A copied parameter map has a meaningless name, and a log call converts a number to text for no reason. I want it clearer, with event logging and level reporting behaving exactly as they do now.

Right now `logEvent` logs the incoming `Map<String, String>` as JSON. It then copies each entry into a `Map<String, Object>` called `map2` and hands that copy to `CCAnalyse.onEvent` with `false`. The copy is needed, probably because `onEvent` takes the wider value type. Only the name is the problem. I'll call it `eventParams` so it reads as what it is. I could replace the loop with a copy constructor, but I'm keeping the loop and its comment so the cleanup stays a pure rename. Neither the JSON log nor the arguments passed to `onEvent` change.

In `setLevel`, `Integer.toString(level)` feeds a `%s` placeholder. If `CkLog.d` formats like `String.format`, which is likely but still worth checking, a boxed int prints the same digits. So I can pass `level` directly. The null check on `account` and the `setLevel` call stay as they are.

The other helpers are getting the same kind of renaming. A test should check that the level log text is unchanged and that `onEvent` receives keys and values equal to the input map.